The widget provider uses names that tell a reader nothing. The static field holding a Context is called `context1`, and the local RemoteViews in `updateData` is called `vv`. Anyone maintaining the widget code has to trace usages to learn what these hold. The names should say what the values are, and the widget should behave exactly as it does now.

`AppWidget` keeps a static Context that is overwritten in both `updateAppWidget` and `onUpdate` with whatever context came in last. The name `context1` hides that fact; it reads like one of several numbered contexts. `lastContext` states what the field really holds: the most recent context seen. In `updateData`, the local `vv` is a freshly built RemoteViews that has the text set and is pushed to one widget id. Calling it `remoteViews` makes that obvious and keeps it visually distinct from the static `views` field used by `updateAppWidget`.

This is a pure rename. The assignments, the RemoteViews construction and the `updateAppWidget` call stay the same. I am deliberately not restructuring the static-context pattern here, since that would change behaviour. Because the field is package-visible static, other classes such as `MyIntentService` may read `AppWidget.context1`. Those references need a look and an update, or the build will break. There is no new logic to pin down with a test. A compile of the whole project plus a quick manual widget update, checking the text still appears, is enough verification.